The order list fragment has several one-use local variables that do nothing but hold a literal before it is passed on. Examples are the state lists sent as "bespeakState", the "activityName" extra, the option codes for the prompt dialog, and the target states for starting or finishing a driving lesson. They make the request-building and button-click code longer and noisier to read. The code should be tidied so it reads directly. Behaviour must not change.

When the fragment builds the request params, an orderState of "4" is widened to "3,4,5" and "1_0" is widened to "1_0,2_0,2_1". In both cases the string first goes into a local called orderStates, which is then added as the bespeakState pair. Every other state is sent as it is. The button handler works the same way. "取消订单" and "申请退单" put 1 or 2 into a local named option before calling showPromptDialog. "开始学车" and "完成学车" put 3 or 4 into a final int bespeakState before calling comeOnDriving. The pay branch puts "OrderListFragment" into activityName before the putExtra call. None of these locals is read again, and the names add nothing the call sites don't already say. So I'll inline the literals directly into the calls.

I could pull them out as named constants instead. But the values appear only once, and the meaning of option 1 versus 2 is already tied to the button text in the same branch, so constants would be more ceremony than clarity. Every string and number must stay exactly the same, including the comma-separated lists and the "activityName" extra, because the server and OrderPayActivity probably depend on them. The final modifier on the old bespeakState locals was not needed for any inner-class capture, so dropping it is fine. No other files need to change. A test would only need to confirm that the bespeakState param for "4" and "1_0" and the arguments passed for each button label are unchanged.